Logging across the app goes through more than one name for what is essentially the same logging facade. Some classes call `AppLog`, others call `AppLogger`, and the sync helper for filter lists is one of the `AppLog` users. This is confusing to read, makes searching for log calls harder, and invites new code to pick a third variant. We want every class to log through one consistently named entry point, `Logger` in the `logging` package. Messages, levels and behaviour should stay exactly as they are today.

In this helper, every log call goes through `AppLog` from the `logging` package. That covers the info messages about deleted legacy filter lists, "No filters to download", the existing-filter dump and "Filter %s already exists". It also covers the debug line for new filter files, the warn when the remote filter list is null or empty, and the error with the `IOException` when the config request fails. Other classes do the same job with `AppLogger` instead, and the presenters and filter repository are being moved to a single `logging.Logger` alongside this file. So the work here is a rename of the import and of each call site, keeping the same level, format string and arguments.

I am doing a direct rename rather than adding a typealias or keeping `AppLog` as a thin wrapper. Leaving the old names around would preserve exactly the inconsistency this is meant to remove. The calls here use printf-style `%s` arguments and an `error(throwable, message)` overload. I need to confirm that `Logger` exposes `info`, `debug`, `warn` and `error` with those same signatures, and that the format arguments are still interpolated the same way. If they are not, messages like "Filter %s already exists" would silently lose their values.

Beyond this file, any remaining references to `AppLog` or `AppLogger` in other modules need to be found and switched. Once nothing uses them, the old objects can probably be deleted, so the build fails loudly if a reference is missed. Control flow is untouched: the early `return true` for an empty download set, the `return false` on a missing config, and the catch of `IOException` all stay. Tests mainly need to keep compiling and passing. A logging test, if one exists, could pin that a format call with arguments and an error call with a throwable still produce the expected output through `Logger`.